The live room gift list adapter still loads gift images through the in-house ImageLoader2 wrapper. The sibling live-room adapters and helpers are moving to Glide directly. This adapter should load images through Glide too, so image loading is handled one way and the wrapper is no longer needed here.

Right now LiveRoomPresentAdapter.onBindViewHolder calls ImageLoader2.withContext(itemView context), loads the gift's getGiftPic().getPicUrl200() URL and puts it into iv_live_room_present. Nothing else in the bind touches the image. The only tie to the wrapper is that call and its import. The related adapters and providers, such as LiveRoomPresentProvider, LiveRoomVideoAdapter and LiveRankAdapter, are being switched to Glide.with(context).load(url).into(view). So the fix here is the same straight swap. I keep the itemView context, as the provider does, and use no activity-bound variant. I also add no placeholder or transform, because this call never had one.

The gift-count line keeps its + "" so setText takes a string and not a resource id. getGiftPic() being null would throw just as before. Glide has to resolve as a dependency of this module, which probably holds given the other files. A quick check should confirm the gift image still shows in the list and the count text is unchanged.